The screenshot-and-share helper in ShareUtil is named GetandSaveCurrentImage1. The name has a stray numeric suffix, odd casing, and no mention of the upload. Rename it so the name says that it saves the current window image and uploads it. Callers and readers shouldn't have to open the body to learn that.

GetandSaveCurrentImage1 captures the current window through the Activity's WindowManager and uploads the result to get a share link. The type argument is 1 for QQ and 2 for WeChat. It comes back as message.what after the upload. The name mentions only getting and saving, and the trailing "1" suggests a sibling variant that isn't there. A method-style name, saveAndUploadCurrentImage, describes both steps. I'm keeping the behaviour, the int type parameter and the package-private final modifiers as they are. This is a rename only, so the Activity cast and its comment stay too.

Both click handlers in this class, for the QQ button and R.id.weiChatShare, have to call the new name. MasterDataActivity has a private method with the same old name, so I'll rename it the same way to keep the two consistent. A project-wide search should confirm nothing still calls the old name. No behaviour changes, so compiling is the main check. A quick manual share on each button should confirm types 1 and 2 still go to the right targets.